Moments with four images show the third and fourth pictures in swapped positions in the live dynamic feed. The third image appears where the fourth should be, and the fourth appears where the third should be. The images should display in the same order as the moment's media list, so the layout matches what the author posted.

In the four-image binding, the cover URLs for mediaList entries 0 through 3 are built one after another with UrlUtil.getConverImageUrl and loaded through GlideUtil.load. The third URL, converImageUrl3, is loaded into imageView4, and the fourth, converImageUrl4, into imageView3. That cross-wiring is why those two positions look swapped. The first two loads follow index order, so only the third and fourth are affected. I'm assuming imageView3 and imageView4 sit in visual order in the layout, which is probably the case given their names, but I'll confirm it in the item layout before relying on it.

The smallest correct fix is to load each URL into the view with the matching number. I'd rather do that than rename the views or reorder the layout XML, because those changes could ripple into click handlers or other code that depends on view positions. It's still worth checking that any per-image click listener maps imageView3 and imageView4 to the indexes I expect.

A good test is to bind a MomentBean with four distinct media URLs and assert that each ImageView receives the URL at its own index.